The state switch in VideoRequestHandler that maps the player state to a transport state name compares against bare integers such as 3, 0 and -1. Nobody can tell which player state each number means, and the mapping silently breaks if the player's state values ever change. It should refer to the player's states by name.

Right now the switch on `state` uses raw literals. 3 maps to "PLAYING". 0, 1 and 2 map to "TRANSITIONING". 5 maps to "PAUSED_PLAYBACK", 4 to "STOPPED" and -1 to "NO_MEDIA_PRESENT". All of this runs only when `player.isStopByUser()` is false. The numbers duplicate XPlayer's internal state encoding, so this handler has to stay in sync with it by hand. Reading the code also means cross-referencing another class.

I'll switch on named constants on XPlayer: STARTED, PREPARING, PREPARED, INITIALIZED, PAUSED, STOPPED and IDLE. They probably have to be introduced or made public there, which is part of the other changes. Switch labels on an int must be compile-time constants, so they need to be `static final int` and not an enum. Moving to an enum would force the state value's type to change too. Each constant has to keep its current number: IDLE -1, PREPARING 0, PREPARED 1, INITIALIZED 2, STARTED 3, STOPPED 4, PAUSED 5. That way behavior is identical. A test should check that each state still yields the same name string as before.